The movable pulley view no longer compiles against the reworked line view, spring dynamometer and base pulley classes. Those classes now expose plain Kotlin properties for most state, and plain functions for values such as the hook bottom position and the hung weight, instead of the old setter and getter methods. The movable pulley needs to use that API, as the fixed and mixed pulleys do. Nothing users see should change: the rope drawing, the height line, the dynamometer reading (half of load plus pulley weight) and the settings dialog should behave exactly as they do now.

Right now the movable pulley talks to its collaborators through Java-style accessors. It links the attached dynamometer back with setPhMovePulley. It configures the line view through setHeightMultiple, setMovedLeftEndPoint, setMovedRightEndPoint, setFixedLeftStartPoint, setFixedRightStartPoint, setMmPerPix, setHeightTextView and setShowHeightLine. It registers the below hook with setPulleyHook and marks the spring's move layout with setHasHookWeight. In the other direction it reads weight and the spring's hookBottomX and hookBottomY as if they were properties. The reworked classes have turned that around: the settable state is now properties, and the hook bottom coordinates and the pulley weight are exposed as functions. So every one of these call sites breaks.

The fix is mechanical. Wherever the code called a setter, it now assigns the property. That covers lineView.heightMultiple = 2, the four end and start points, mmPerPix, heightTextView, showHeightLine, pulleyHook = moveBelowHook, moveLayout.hasHookWeight = true and phMovePulley on the dynamometer. Wherever the code read something that is now a function, it calls it: getWeight() in changeWeight, and getHookBottomX() and getHookBottomY() everywhere updateLineViewInfo and the start-info path compute the dynamometer hook end. I could try adding property-style wrappers in the base classes so the old reads keep compiling. But the fixed and mixed pulleys are moving to this same style, so matching them keeps all the pulleys consistent and avoids a second layer of accessors.

I have to keep the arithmetic exactly as it is. The hook X is still getHookBottomX() plus half the hook width, converted with toFloat() where the line view needs a Float. When there is no spring, the hook coordinates still stay at 0f. changeWeight still passes (getWeight() + movePulleyWeight) / 2 to handlePhPulleyForce, so a weight of 2 with a pulley weight of 0.5 still reads 1.25. The dynamometer setter keeps the same receiver and the same null handling as now. Assigning null still neither links the spring nor disables its hook.

In showSettingDialog, the multi-line conditional setter call collapses into a one-line property assignment. The unconditional assignment that follows it stays. The sequence of writes to lineView.showHeightLine is the same as before, so any side effects the property setter has still happen the same number of times. The early return when movePulleyWeight equals the new weight is untouched.

Beyond this file, I should check that the line view class really declares these names as mutable properties with setters that still trigger whatever redraw the old methods did. In particular I need to confirm that assigning showHeightLine and the points still invalidates the view. I also need to check that getWeight, getHookBottomX and getHookBottomY exist with the return types the current expressions assume. There are probably other callers of these APIs elsewhere that need the same treatment.

For verification, the first bar is that the module compiles. After that, a test should pin down the dynamometer reading for a known load and pulley weight. It should confirm that the line view receives the fixed start points, the moved end points and the mmPerPix derived from platformRealWidth over the platform width, and that the height multiple is 2. It should also check that toggling the height line in the dialog shows and hides the line as before.